The logistics company sheet no longer matches the letter-index and company-selection listener contracts it implements, which now hand over possibly-null strings. The sheet should build against those contracts again, and it should never pass null to the caller's logistics callback.

LogisticsCompanySheet overrides onLetterSelected and onLogisticsCompanySelect with non-null String parameters. The callbacks they implement probably now declare nullable parameters, in step with the wider API renames elsewhere such as onStart to onLoading, onError to onFail, and selected to isSelected. The overrides no longer match those signatures, so the sheet fails to compile. The fix is to widen both parameters to String?. For onLetterSelected I need to check that the body still accepts a nullable letter. In onLogisticsCompanySelect, setText on logisticsNumber accepts a null CharSequence, so that call can stay as it is.

The constructor lambda onSelectLogistics still takes a non-null String. I would rather keep that contract than push nullability out to every caller. So I convert at this boundary with the project's safely() helper, which probably maps null to an empty string. The order must not change: setText runs the search watcher first, then the callback fires, then the sheet is dismissed. A test should select an entry with a null name and check that the callback gets a non-null value and the sheet still closes.